The rewards list screen's request chain calls single-letter methods (d, g, a, b) and unclear scheduler references that probably don't resolve against the RxJava 1 and RxAndroid APIs the project uses. It should use their real API so the code builds and reads clearly.

Today requestRewards builds the getPassRewards call with .d(rx.f.c.e()).g(rx.f.c.e()).a(rx.a.b.a_2.a()).b(...). From the argument pattern, these probably mean subscribeOn an io scheduler, unsubscribeOn the same, observeOn the Android main thread, then subscribe with the ResponseSubscriber. The names are unclear and likely don't match the library. I'll use subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), written fully qualified as the neighbouring screens do. The subscriber body and handleResponse stay as they are, so the order of calls and threading should stay the same.

Other screens use the same chain and need the same fix: PassQuestionActivity, PassRecordListActivity, MyMdDetailActivity, SystemMessageActivity, NoPassQuestionActivity and GiftDetailActivity. Some of them also call EventBus a/c, which become register/unregister, and the c_2 adapter, which becomes BaseQuickAdapter. Any test should check that the rewards still load and are delivered to handleResponse on the main thread.